Eight binding implementation classes in the data-binding mapper have names unrelated to the layouts they bind. `layout_past_result` is bound by `ChartStatsBinding`, `item_child_hambuger` by `ConstraintBindingImpl`, and `layout_no_video_angle` by `ContainerBinding`, for example. Finding the class behind a layout, or the layout behind a class, takes guesswork, and casts in adapters read as if they target unrelated screens.

Each of these classes should be named after its layout in the usual `<LayoutName>BindingImpl` form, as the other mapper entries already are. Code that casts or constructs them should follow the new names. Binding behaviour must not change.

Today the `DataBinderMapperImpl` switch maps each layout tag to a constructor, and most entries already follow the layout-derived naming. Eight do not. Tag 19, `fold_layout_match_data_comparison`, builds a `ComplexChartBindingImpl`. Tag 68, `fragment_reselect_favorite_team`, builds a `ClubFilterBinding`. Tag 109, `item_box_score_player_header`, builds a `ClickButtonsBinding`. Tag 115, `item_child_hambuger`, builds a `ConstraintBindingImpl`. Tag 186, `item_top_video_more`, builds a `ColoredTextBinding`. Tag 198, `layout_coin_boost_ranking`, builds a `CoinCountBinding`. Tag 223, `layout_no_video_angle`, builds a `ContainerBinding`. Tag 225, `layout_past_result`, builds a `ChartStatsBinding`. Their base classes carry similarly descriptive names, such as `NewsCardBinding`, `PlaceholderBinding`, `BadgeBinding`, `PageIndexBinding` and `ChartScreenBinding`, which do not point back to a layout either.

The fix I want is a pure rename. Each class becomes the layout name plus `BindingImpl`, for instance `LayoutPastResultBindingImpl`, `ItemChildHambugerBindingImpl` and `FoldLayoutMatchDataComparisonBindingImpl`. Each extends the matching layout-named base, such as `LayoutPastResultBinding` and `ItemChildHambugerBinding`. I keep the misspelled "hambuger" because it comes from the layout file name, and the binding name has to match the tag.

I could rename the layouts to match the classes instead. That would ripple into every inflate call and resource reference, and it would break the convention the rest of the mapper already follows. Adding comments beside odd names would leave the lookup problem in place. Renaming the classes keeps the tags, resource IDs and switch case numbers exactly as they are.

What stays untouched matters just as much. The constructors keep their `mapBindings` slot counts: 6 for the comparison layout, 2 for the video-more item, 29 for past result, 1 for no-video-angle, 3 for coin ranking, and 11 for the hamburger child. The cast indices, dirty-flag handling and `executeBindings` logic stay as they are too. One trap is `FoldLayoutMatchDataComparisonBindingImpl`, which imports a separate `jp.co.pellarix.widgets.chart.ComplexChartBinding`. That is a different type that only shares part of the old name, so it must not be swept into the rename. The `SimpleChartBinding` cast in the past-result class stays as well.

Other files need the same update. `PeriodSummaryAdapter` imports `ClickButtonsBinding` and casts `holder.binding` to it in its default branch before setting the background colour and `secondClickListener`. That import and cast become `ItemBoxScorePlayerHeaderBindingImpl`. Other adapters, fragments and the abstract base classes probably reference the old names as well, and I need to search the project for every old class name. That includes the `ClubFilterBinding` users for the reselect-favourite-team fragment. A stale reference would fail at compile time, and a cast left through a shared supertype would fail at runtime.

For tests, I want to inflate each of the eight layouts through the mapper with its tag and assert that the returned object is an instance of the newly named class. I also want an unexpected tag to still raise the same "The tag for … is invalid" exception. For the period summary header, a test should bind a header row and confirm the cast succeeds. It should also check that a null `headerColor` still gives a background of 0 and that the click listener is set.